Across the form activities (the exhibition, expo, appointment, query and IELTS forms), every view lookup is wrapped in an explicit cast to EditText, RadioGroup, RadioButton, Spinner, Button or Toolbar. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the setup code harder to scan. The view lookups should read cleanly, without the casts, while each form behaves exactly as it does now: it finds the same views and saves the same values.

Each activity's onCreate looks up its toolbar, spinner, radio groups, text fields and save button, casting each result to the declared type. In insert_record it then takes the checked id from each radio group it reads (the expo form reads only radioGroup and radioGroup2) and looks up that RadioButton the same way. findViewById on the activity is probably already declared generically, returning a type bound to View and inferred from the assignment target. If so, every one of these casts is redundant. That is why the IDE flags them, and it is one reason for this work.

I will drop the casts and let inference use the declared type. That type is the field's type for fname, mail, contact, save and the radio groups, and the local's type for r1, r2, r3, radioButton1 and the final Toolbar. The other option would be to keep the casts and suppress the warning, but that keeps the clutter this task is meant to remove. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails at the same point as before. A lookup of -1 still returns null just as it did. The comments in insert_record rely on onClick having rejected an unchecked group first, and none of that logic is touched. I still need to confirm that compileSdk and the AppCompat version in the project provide the generic signature. The same edit has to be made in every form activity so they stay consistent, including the multi-line RadioButton lookups in the query and IELTS forms.

Verification is mainly that the project compiles cleanly with no redundant-cast warnings left in these files. Submitting each form should still write the same name, email, contact and radio selections to the same database paths as before.